MyLayerManager's layer removal and paint loops each copy the current array element into a temporary local before using it. This adds clutter for no benefit. The loops should read the array entry directly, and removal order and painting behaviour must stay exactly the same.

In the removal routine a `MyLayer layer` is declared before the loop and reassigned to `layers[i]` on every pass. It is only used for the identity comparison with `l`. In the paint routine a fresh local is made each pass just to call `paint(g)`. Neither local saves any work or makes the code clearer, so I will compare `layers[i] == l` and call `layers[i].paint(g)` directly. This matches the cleanup of needless temporaries being done alongside in other files.

The detail I have to check is the removal loop. There, `layers[i]` is overwritten with `layers[i + 1]` during the loop. The old local was read at the top of each pass, before any shift in that pass. The new comparison happens in the `else` branch, also before that pass's assignment. So the element compared is still the original one at index i, which is what the local held. Painting still stops at the first null entry, because that guard is unchanged. A test should remove first, middle and last layers and confirm that only the first match goes and the order is preserved.